When a PMSBY entitlement application is opened in View mode, the document checklist does not reflect the statuses that were saved earlier. Only Ranking mode shows them. If the saved checklist has more entries than the current one, the screen can crash. View mode should show the stored statuses, the crash should not happen, and untouched entries should keep their saved values.

Today `setAdapter` calls `initializeStatus(applications?.docCheckList)` only when `from == "Ranking"`, so in View mode the adapter starts with no saved statuses. I'm widening that check to also accept "View", so both modes seed the adapter before it is attached. Further down, when the saved list `verifyDocument` is non-null, a loop walks `verifyDocument.indices` and indexes `docCheckList` with each one. A saved list longer than the current checklist therefore throws IndexOutOfBounds.

I'm bounding the loop to the smaller of the two sizes, treating a null `docCheckList` as size 0. That is simpler than padding lists or catching the exception. The same loop also copies `ckId` and `ckCheckStatus` into `docList[i]`, so entries the user never toggles still carry their stored values. I'm assuming `docList` is at least as long as `docCheckList`, which I still need to confirm. The bounded loop uses `min`, which probably needs a `kotlin.math.min` import if it isn't already there. Tests should cover View mode showing saved statuses, a saved list longer than the current one not crashing, and untouched entries in `docList` keeping their saved id and status.